The photo-settings adapter (AlbumSetAdapter) still uses Glide wrapper types that the project no longer provides: GlideOptions, CacheStrategy, and a loadResource call. As a result the adapter no longer compiles together with the rest of the app, which now uses the stock Glide and RxJava types. The adapter should build against plain Glide again. It must keep its current behaviour: placeholder and error icons, 4-pixel rounded corners, full disk caching, and the fallback icon for the unselected slot.

Right now AlbumSetAdapter builds its image options from GlideOptions.placeholderOf with an error icon. It applies GlideOptions.bitmapTransform with a RoundedCornerTransform of 4 and sets CacheStrategy.ALL. The resulting options are kept in a public final requestOptions field. In the empty-slot branch of binding, it loads R.mipmap.icon_mgnr through asBitmap().loadResource(...). None of these wrapper names is stock Glide. The neighbouring activities already import the real RxJava types and app.* packages. So this adapter is probably one of the files left pointing at packages that no longer exist.

The simplest fix keeps the call chain the same and just uses the Glide classes those wrappers imitate. RequestOptions has placeholderOf, error, apply, bitmapTransform and diskCacheStrategy. DiskCacheStrategy.ALL replaces CacheStrategy.ALL, and RequestBuilder.load(int) replaces loadResource. I would rather not introduce a generated GlideOptions class through an AppGlideModule. That would add annotation processing just for this adapter, when the plain API gives exactly the same behaviour. The field's type changes to RequestOptions, so anything else that reads adapter.requestOptions as a GlideOptions still needs a look. The comment about rounded corners with full caching, unlike the album grid, stays accurate.

There are a few edge cases. load(int) on a bitmap builder still resolves the mipmap as a resource. The transform and caching options should still apply to both the loaded photos and the fallback icon. A test should open the photo-settings screen with a list of photos and check that each item binds without crashing, including the empty or unselected slot that shows icon_mgnr. It should also check that requestOptions carries DiskCacheStrategy.ALL and the rounded-corner transformation.